Parameter names in the video editor's text, sticker and recording code are misleading. A Bitmap is called imagePath, a plain string is called imagePath, a single color is called colors, and a recorder is called recorderNew. The names should say what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

In the edit-video activity, onSetTextViewRoot takes mText, whose m prefix makes a TextView parameter look like a field. onSetRecorderImage takes recorderNew, though nothing marks it as new. These are override names, and the fragments use the same pattern. TextFragment and StickerFragment pass recorderNew and mPhotoEditor through handlerRecorder. Their OnSaveBitmapListener.onSuccess callbacks name a Bitmap imagePath. TextFragment.editText compares a single int against colors, and AddTextActivity.onDone calls its text argument imagePath. I'll rename these to textView, recorder, photoEditor, bitmap, color, text, viewRoot and url.

This is purely a renaming, so behaviour has to stay identical. Kotlin can warn when an override's parameter names differ from the interface declaration, and callers may use named arguments. That is why the interface declarations for onSetRecorderImage, onSetTextViewRoot and onDone probably need checking, and possibly renaming, at the same time. In StickerFragment the local val bitmap would shadow the new parameter, so I'll inline the copy call there. There is no test to add. A clean compile plus an unchanged recording result is the check.